The member edit info binding takes its layout id from a `LayoutIds` holder in an unrelated package, `member.picker`, and the other binding classes do the same. It should take the id from its own module's generated resources, so that inflation uses the id the build actually produces.

Right now `FragmentMemberEditInfoBinding.inflate` passes `LayoutIds.fragmentMemberEditInfo`, imported from `member.picker`, to `ViewDataBinding.inflateInternal`. That package has nothing to do with `com.cydanix.member.edit`, and its camelCase field naming differs from the snake_case `LayoutIds` holders in `teen.feature` and `app.member.profile` that other sibling bindings import, which suggests these holders are ad hoc. The authoritative id for `fragment_member_edit_info` is the one in the module's own `R` class. I am switching to `R.layout.fragment_member_edit_info` from `com.cydanix.member.edit.R` and dropping the foreign import. I am not adding yet another constant holder. Routing through `R` keeps the id in step with aapt and lets the build fail if the layout is renamed.

The same swap applies to the other edit, setting, api and info bindings, each using its own module's `R`. Unused imports come out along the way. A test should inflate each binding and check that the returned root matches the layout, so that no `ClassCastException` occurs from a mismatched id.